Padding modifiers throughout the Compose UI code are applied through helpers with opaque one-letter names such as `f.h`, `f.j` and `f.f` in `androidx.compose.foundation.layout`. Nobody reading a call like the one that builds the progress bar or the icon modifiers can tell that it adds padding. I want every padding call to go through one clearly named entry point so the screens read as what they are. That includes the percentage text row here and the other screens that use the same helpers. Layout and spacing must stay exactly as they are now.

In this file the percentage row builds several modifiers with `androidx.compose.foundation.layout.f.h(emptyModifier, dp, 0.0F, 2)`. That covers the start icon with `Dimens.getDp12()`, the `TextWithBrush` text and the `ColoredProgressBar` with `Dimens.getDp24Alt()`, and the end icon with `Dimens.getDp32()`. The progress bar nests two of these calls before `ClipKt.clip`. The trailing `2` looks like a default-argument mask, and the `0.0F` fills the omitted vertical slot, so the call probably means horizontal padding only. The name `f.h` gives no hint of that.

Sibling files use `f.j` with four floats and a mask, and `f.f` with a single dp. I don't want to invent a separate readable name for each helper. I plan to route all of them through one overloaded `ComposePaddings.padding`, and the arity tells the overloads apart: single-value, horizontal/vertical with a mask, and start/top/end/bottom with a mask. Every call keeps its argument list exactly, including the masks, so the chosen overload has to reproduce the old defaults precisely. There is one risk. The (modifier, float, float, int) and (modifier, float, float, float, float, int) shapes must not collide with each other. They also must not collide with the single-value form when Java resolves overloads.

Beyond this file I have to update NumberStepper, DirectDebitOverviewComposables, QueueScreenKt and every other caller of `f.h`, `f.j` and `f.f`. The neighbouring `g.h`, `g.t` and `g.x` calls stay as they are for now. The test I care about is a layout check, such as a screenshot or bounds assertion on the percentage row and the stepper. It should confirm that the icon, text and progress-bar insets are unchanged. It should also confirm that the nested padding on the progress bar still adds up the same way.